Whatever code asks this supplier for the background-mode setting gets no result. The tag values 6 and 21 have no case, so the current background-mode value never reaches the callers that need it. Both tags should return that boolean, and never null.

TaggedSupplier switches on a tag and returns a value from the application: the streaming manager for 7, whether it is running for 20, and so on. Tags 6 and 21 currently fall outside every case. Callers probably depend on them to read whether background mode is on. That value lives on application.settings().backgroundMode.state. The other cases follow a plain pattern of reading MainApplication.stableFlag and then returning something. I'll use the same pattern for both new tags. Each reads the state's value, casts it to Boolean, and returns it directly.

The edge case is a null setting. I call getClass() on the value so a null fails at once with a NullPointerException and never leaks out as null. I'll leave a comment saying so. A test should check that both tags return the current backgroundMode value and track changes to it. It should also check that a null state throws and does not return null.